The dialog parameters class carries two copies of the same settings. Content info passed to the constructor lands in a field named dismissListener, while the prompt dialog reads a separate contentInfo field, so that content probably never appears. setCancelText also sets a different negative-button flag from setNegativeText. Give each setting one correctly named field so every entry point reaches the dialog.

DialogParams2 declares dismissListener as a PromptDialogFragment.ContentInfo and dialogListener as a CustomViewCallback. The names do not match the types. Further down it declares a second block that PromptDialogFragment reads: customView, contentInfo, customViewCallback, okClickListener, cancelClickListener, isButtonVisible, isCancelVisible and isCancelable. The constructor that takes a ContentInfo writes to dismissListener. The fragment reads contentInfo, so the value passed in is probably dropped. setCancelText sets isCancelVisible, while the class also has showNegative, which setNegativeText probably drives. That gives two flags for one negative button.

I could make the constructor write to both fields, but the duplicates would stay and could drift apart again. Instead I will give the misnamed fields their real names, contentInfo and customViewCallback, and delete the second block. setCancelText will set showNegative. The comment will then describe only the button texts. Anything that still reads customView, okClickListener, cancelClickListener, isButtonVisible, isCancelVisible or isCancelable needs a look, PromptDialogFragment most of all. Each such use has to move to contentView, confirmListener, showNegative or the matching remaining field. The listener implementations of ButtonClickListener move to onButtonClick, so the interface method name has to agree with them. A test should build params through the ContentInfo constructor and check that contentInfo is set. It should also check that setCancelText and setNegativeText both leave showNegative true.